When a logged-in member opens the Member Card and the validation request gets no answer in time, the app should not treat the member as logged out. It should show an error, keep the member logged in and stay on the card screen. A slow network must not end a valid session.

Opening the Member Card checks the stored member session against the server. The existing test, noCardForAnInvalidMemberOrANonMember, covers an ended session that the server rejects. A validation that simply never comes back is a different case, and I suspect the card code handles it like a rejection. The code behind the Member Card still needs a look, but I think a timeout probably ends up clearing the member login or leaving the card screen. I want the logout path to run only on an explicit negative answer. A missing or timed-out answer should get only an error prompt, so the member can try again. That is better than adding a retry, because it keeps one clear rule about when a session is actually ended.

The test holds members/validate on the fake server, taps Member Card, and waits 15 seconds, since per its comment the app gives up after that long. It then releases the hold. It checks three things: a dialog whose text starts with "Error / ", Utils.isMemberLogin still true, and MemberCardFragment still on screen. It checks only the dialog prefix, so the wording of the error can stay open.